Several test classes each carry their own private copy of the same small steps: typing into a search field and pressing the soft keyboard's search key, or tapping a view with a finger. The MapTest does this inline. These copies should be shared so every test drives the UI the same way.

In MapTest, listMapWithNoPlantToShowLeavesTheCamera types "zzz" into the search view and fires IME_ACTION_SEARCH by hand. PlantListTest already has a private softSearch doing exactly that, plus host.settle(). The finger-tap helper touch exists privately in StatisticsTest and is inlined again in PlantListTest. I move softSearch and touch into AppTest as protected helpers and delete the private copies. I keep softSearch non-static because it needs host, and touch static because it does not. MapTest then calls softSearch, and its EditText and EditorInfo imports go away. StatisticsTest loses SystemClock and MotionEvent, and PlantListTest loses those plus EditorInfo.

MapTest now gets an extra host.settle() before its waitFor. That probably only lets the search finish sooner and does not change what the test asserts. I need to check that PlantListTest still needs EditText for its other helper. In StatisticsTest, the javadoc line of the deleted touch is left in place just above turn, so I should remove that stray comment too. No new test is needed: the existing tests passing unchanged is the check.